The page indicator's translucent dark backing pill does not draw properly: its paint is never set up where the other paints are. The dot row is also slightly off-centre when the dot count and spacing give an odd product. Both should render correctly and centred.

The init code sets up selectedPaint and unselectedPaint, but bgPaint is only assigned in the upcoming change. It is probably a declared field that the backing-pill drawing in onDraw relies on, so today it is likely null (a crash) or unstyled. I need to confirm there is no other assignment. I'll create it next to the other paints with ANTI_ALIAS_FLAG so its edges match the dots. The colour is #4D000000, a translucent black that sits behind the indicator without hiding the page.

The first dot's centre, cx, comes from (number - 1) * paddingValue / 2 * selectedRadius. That is integer division, so an odd (number - 1) * paddingValue drops the half and shifts the whole row by half a spacing unit times selectedRadius. Dividing by 2f keeps the fraction. The even-product case in the comment (400 wide, 3 dots, paddingValue 4, radius 8, giving 168) comes out the same. getWidth() / 2 is still integer division, so odd widths still lose half a pixel. I accept that.

A test should check cx for an odd product, for example 2 dots with paddingValue 3. It should also check that drawing with more than one dot does not fail on the background paint.